The rating screen still calls the HTTP client, the API accessor and several app helpers through short, meaningless names such as a response type `ac`, a body method `d()` and an enqueue method `a()`. The rest of the login and binding code is moving to the named OkHttp, Retrofit and project APIs, so this screen no longer lines up with them. It should build against those names and be readable. Submitting a rating must behave as before: the same reply check, the same retry wrapper, and the same referral or invite-promotion step after rating.

Today `UserRating` has three places that send a rating, one for each path through the rating dialogs. Each builds a callback whose `onSuccess` dismisses the progress dialog and casts the result to `ac`. It reads the body with `d()`, parses it as JSON and checks the boolean "successfull". A true value leads to `showState(10)`, and a false, missing or non-boolean value ends in the snackbar. The request itself goes out through `authManager.apiProvider.getApi().saveRating(userRatingRequest).a(...)`, wrapped in a `RetryCallback` around `AuthManager$13`. After rating, the referral branch checks `CommonUtils.isReferralAdvocateEnabled()`. If that fails and `PromotionManager.canShowPromotion` allows it, the code gets device info from `DreamApplication.getDeviceInfo()`, builds a "Refer Friend Clicked" event, tracks it with `Analytics.track` and shows the side-menu invite promotion.

The problem is that these names are unclear, and they no longer match what the rest of the project uses. `SignInResponseCallback` and `ProfileRequestCallback` are moving to `okhttp3.ResponseBody` with `string()`, `ResponseCallback`, and the named Facebook types. The data-binding classes are moving to `ViewDataBinding` and `retrofit2.Call`. If this screen keeps `b.ac`, `d()` and `a()`, it stops compiling once those types are renamed everywhere else.

My plan is a straight rename, not a restructuring. `ac` becomes `ResponseBody`, `d()` becomes `string()`, and `.a(...)` on the Retrofit call becomes `.enqueue(...)`. The accessor on `AuthManager` becomes `serviceFactory`. The helpers become `CommonUtils.isPaidVersion()`, `DreamApplication.getAppComponent()`, `deviceInfo.getDeviceId()` and `Analytics.trackEvent`. These have to match whatever `AuthManager`, `CommonUtils`, `DreamApplication`, `DeviceInfo2` and `Analytics` expose once their own renames land, so I still need to check each of those classes. Two need a closer look. The first is `getAppComponent()`: the declared type stays `DeviceInfo2`, so it has to actually return that. The second is `isPaidVersion()`: it has to give the same decision the old condition gave, otherwise which users reach `ReferralAdvocateActivity` would quietly change. I could have pulled the three nearly identical callbacks into one helper, but that would mix a rename with a behaviour refactor. I'd rather keep this step mechanical and easy to review.

On edge cases, `string()` reads the whole body once and can throw `IOException`, just as `d()` presumably could. Each callback reads the body exactly once, so consuming it is fine. I need to confirm the existing catch around the parse still covers `IOException` as well as `JSONException`, probably as it does in the sign-in callback. The key stays spelled "successfull", and the comment about its spelling and the missing-key behaviour stays true. The dialog is still dismissed before parsing, so it closes whatever the reply holds. The event still carries deviceid, userid, userAgent and the "sideMenu" source. Only the device-id getter's name changes, and I should check it returns the same identifier the old fingerprint getter did, so analytics stays consistent.

Beyond this file, every other caller of `apiProvider`, `isReferralAdvocateEnabled`, `getDeviceInfo`, `getDeviceFingerprint` and `Analytics.track` has to move together. Otherwise the build breaks somewhere else. `RetryCallback` and `AuthManager$13` keep their names here, but they have to accept a `ResponseBody` result and work with `enqueue`.

A test should stub the rating call and feed bodies with "successfull" true, false and missing. It should assert `showState(10)` for true and the snackbar path for the other two, and that the progress dialog is dismissed in all three cases. It should also check that `saveRating` is enqueued with a `RetryCallback`. For the referral step, it should check that the promotion path tracks "Refer Friend Clicked" with source "sideMenu", and that the other branch starts `ReferralAdvocateActivity` with callFrom "user rating" and finishes.